The app's screens call the shared resource helpers from the base library in inconsistent ways. Some files import getResColor, getResString and toastRes. Others alias getColor and getString to those names at import. Still others call top-level getColor/getString, or use dp as a property in one place and as a function in another. The base library now exposes these as extensions on resource ids and numbers, and the screens should use them one way throughout. The release-dynamic screen should then match the rest, and behaviour must not change: same colours, strings, toasts and paddings.

ReleaseDynamicActivity imports getResColor, getResString and toastRes from com.elbevex.baselib.util and calls them as plain functions that take an id. It colours the location label and the title's left and right texts with them, sets the title and the "release" right text, and toasts release_tips when selectList is empty. It also pads tvRight with 15.dp and 6.dp as a property. Other screens in the app handle the same helpers differently. InviteActivity aliases getColor and getString at import, and WithdrawalsActivity aliases getString. MsgSetViewBinder and TabStyleListener call getColor(...) directly, and DynamicDetailActivity calls dp(30) and isMy(uid). Those screens are moving to the receiver forms: R.color.x.getColor(), R.string.x.getString(), 30.dp(), uid.isMy(). So this file has to follow suit, or it will stop compiling once the old names are gone from the base library.

For each call I switch to the extension on the id. R.color.dynamic_loca.getColor(), R.color.title1.getColor(), R.string.release_dynamic.getString() and R.string.release.getString() follow the same pattern, and the toast becomes R.string.release_tips.toast(). In notifyData the colour is picked from two ids by next. I wrap the if-expression in parentheses and call getColor() on the result, as MsgSetViewBinder does for its switch colour, rather than putting a call in each branch. The padding becomes 15.dp() and 6.dp(), since dp is now a function, as in DynamicDetailActivity.

One thing to watch is naming. getColor and getString clash with Activity/Context members of the same name. Inside the activity, an unqualified getColor(id) would resolve to the member and not the library helper. Using the receiver form avoids that ambiguity, which is probably why the aliases existed before. I need to check that the extension imports resolve and are not shadowed. The imports change to getColor, getString and toast from the util package; the dp import keeps its name.

Nothing else in this file's logic changes. The disabled-until-notifyData rule and the "longitude,latitude" location string stay as they are. Other call sites of the old names across the project also need converting, and I should grep for getResColor, getResString, toastRes and property-style .dp. A test should check that the right-title colour still follows next (white when enabled, title3 otherwise), that tvRight padding keeps the same pixel values, and that an empty selection still shows the release_tips toast.